In random matching, the joined user's call can reach the waiting phone before the server's match notice does. When the match card then shows up late, it puts the screen back to the waiting state and hides the running call clock. The clock should stay visible once the call is up.

Today showUserInfo, when it sees a new matcher, always makes the wait layout visible, hides the time layout and calls startWaitAnim. That is right when the card arrives before the call. Elsewhere the call can now arrive first: expectPeer accepts a call that came in before the match. In that case the slow lookup delivers the card after the clock has started, and the unconditional reset covers the running clock with the waiting view.

I am guarding only the wait UI with isTimerRuning. Setting matcher and sending STATUS_MATCH_SUCCESS still happen, so the card fills in. The alternative of skipping showUserInfo altogether would lose the peer's card. A test should send the invite before the card shows, then check that the name appears and that ll_wait is gone while tv_time keeps counting.